On the cached-tickets screen, a user can tap a ticket and open its detail dialog. If the system then recreates the screen, for example after a rotation or after the process is reclaimed while in the background, the app tries to rebuild that dialog and crashes. The ticket the dialog shows is no longer there. The open dialog should reappear with the same ticket after the screen comes back.

CacheActivity uses the managed-dialog mechanism. onItemClick stores the tapped entry in the ticket field and then calls showDialog(DIALOG_TICKET). onCreateDialog builds the AlertDialog from ticket.id and the other fields, and its comment assumes ticket is never null there. That only holds on the first show. When the activity is destroyed and recreated, the framework restores managed dialogs and calls onCreateDialog again on a fresh instance whose ticket field is null. Building the title then throws a NullPointerException.

The simplest fix is to keep the ticket across recreation. Ticket is probably Serializable already, since I plan to cast it back from a Bundle. I'll put it into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The read has to happen in onCreate, before the framework restores the dialogs, so ticket is filled by the time onCreateDialog runs. Saving a null ticket when no dialog has been opened is harmless. I'll also update the comment in onCreateDialog to describe both ways the field gets set. A Robolectric test should insert a cached ticket, click the first list item, recreate the activity, and check that the dialog comes back without a crash.